When an attendance day is re-analysed and an item no longer has a duration, the old duration (sc1 and so on) stays in the stored record. Also, a day whose class has no clock points fails to be recorded at all. Both cases should be stored correctly.

In the update path, each item's duration is written as "scN=?" only when itemduration is non-empty. When it is empty, nothing is emitted, so the column keeps its previous value. A day that had a 20-minute late duration and then loses its clock records still reports sc1 = "20". I want the empty case to emit "scN=NULL" explicitly so the stale value is cleared. A test should clock in late, analyse, delete the sign records, re-analyse, and expect sc1 to be "".

The insert path strips the trailing comma from cloumns before appending it. For a class without clock points, cloumns is probably empty, and substring(0, -1) throws. I'll append cloumns to sql first and then trim the last character of the whole sql. This relies on sql already ending with a comma from its fixed columns, which I still need to confirm. value is still trimmed on its own. A test should schedule such a class and expect bc "3", empty xm1 and cqzt "0".